The name-rewriting step turns dialect class and member names into real ones in compiled project classes. It breaks on classes that carry a second overload typed with the real Compose and Kotlin types so that screens holding those types can compile. One example is a radio-button helper taking Modifier, Function0 and Composer beside its dialect-typed twin. After the rewrite, both overloads have the same name and descriptor, and the rewritten class holds a duplicate method. I want such helper overloads to disappear cleanly. Any other method collision should be reported as a failure, and the override check should judge parameters the way javac does, generics included.

Right now the rewrite runs each project class through ProjectRemapper straight into a ClassWriter. If nothing changed, it skips the class. Otherwise it writes the bytes and keeps them for the later LinkCheck pass. Nothing looks at the class as a whole after remapping. Two methods that differed only in dialect versus real parameter types therefore come out with identical name plus descriptor. That is a duplicate method in one class file, and the JVM rejects it. The overloads that trigger this are deliberate. radioButtonWithText now has a form taking androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer, and it casts each argument to c1.i_2, E8.a_2 and Q0.m_2 before calling the dialect form. Once names are mapped, that cast-and-forward body is an invokestatic of its own owner, name and descriptor, so it calls only itself.

To see that, I need the whole class after remapping, not a streaming writer. I will accept into a ClassNode, run a pass over its methods, and only then feed the node to a ClassWriter. The pass groups methods by name plus desc. In any group of two or more, a method counts as a bridge if its instructions contain a MethodInsnNode whose owner is the class, whose name is the method's name, and whose desc is the method's desc. If exactly one member of the group is not a bridge, the others are removed, and the survivor is the real body. I prefer this to teaching the remapper to skip such methods up front. Only after remapping is it certain that the descriptors collide and that the call has become a self-call. Any other method would have to guess from dialect types.

Groups that do not fit that pattern are real mistakes and must not be papered over. Two non-calling duplicates, or a group in which every member calls itself, such as a genuinely recursive method beside a bridge, gets a message that the method stands twice after the rewrite. So the problems set has to exist before the rewrite loop, not just before the link check. These collisions then count toward the reported problem total and the non-zero return code, along with link errors. A group of three with two bridges still resolves, because the test is on exactly one non-bridge.

Separately, the strict check that marks a stub method as apart from a same-named, same-arity real method compares params of the erased descriptors. javac resolves overrides and hiding with type parameters in view, so erasure alone can call two methods the same when javac would not. I will compare the parameter part of the generic signature when there is one and fall back to the descriptor otherwise. One thing to keep an eye on: when only one side has a signature, the strings differ in form even if the types agree. That case probably needs a look if it turns up.

Neither step changes how the rewritten bytes are computed for classes without collisions. Apart from the strict test, the non-strict branch still compares erased params. The Kotlin entry file and the screen call sites change alongside, but those are sources, not this tool.

A test should rewrite a small class with a dialect-typed method and a real-typed forwarding twin. It should check that one method remains and that it is the non-forwarding body. A second case should hold two colliding methods with no self-call and expect the "stands twice" problem and exit code 1. A third should cover a generic stub method whose erased parameters match the real method's while its signature differs.